The fragment that hosts the wholesale index page keeps the web page's onResume and onPause callbacks in fields whose names say the opposite. The value run when the fragment is shown is called "stop", and the value run when it is hidden is called "resume". The H5 activity has a similar problem: it calls its stored callback names "URLs". Nobody can read this code safely as it stands. The fields should be renamed to say what they do, with no change in behaviour.

In IndexFragment, onHiddenChanged invokes the callback held in stopJs when the fragment becomes visible, guarded by hasPendingStopJs. When it is hidden, it invokes resumeJs, guarded by hasPendingResumeJs. The interceptor for the main activity fills stopJs when the page registers "onResume" and resumeJs when it registers "onPause". So the wiring is correct, but every name is the inverse of its role, and the field comments even say "stopJs" is the onResume callback. I am not going to swap the logic: the behaviour is right and only the names lie. I will rename the fields after when they fire, show and hide, and fix the comments to match. DpH5Activity has the same kind of mislabelling. Its backUrl, pauseUrl and resumeUrl fields, and their has* flags, hold the successfun or errorfun callback name rather than a URL. I will rename those as callbacks in the same pass so the two hosts read consistently.

These are public fields written from outside the classes, so every access has to follow. That means both H5 interceptors, including their "reload" branches that clear the back flag, and the error handler in WebViewHandler that clears it too. There are probably no other users, but a project-wide search should confirm it. The compiler will catch any access I miss. A behavioural test should check two things. Hiding the fragment should invoke the callback registered under "onPause", and showing it should invoke the one registered under "onResume". For the activity, back, pause and resume should each invoke their own registered callback, and reload and load errors should still fall back to finishing on back.